The goods page share test builds its own tap on the WeChat share button: it finds the button's spot, makes down and up events by hand and sends them to the root view. It does this because the shared tap helper also runs the main looper afterwards, and this test must not idle. The hand-built tap should be replaced by a shared way to tap without idling, so such tests stay short and match the helper.

In the test, the tap on btn_share_wechat is written out in full. It reads the button's location in its window, takes the current uptime and dispatches ACTION_DOWN and ACTION_UP to the root view at the button's middle. Both events carry the same time. The test cannot use StoreRun.tapAt because tapAt calls idle() at the end. Here the share request is bound to the dialog, and the tap closes that dialog. So the page has to be held while the test steps the main looper one task at a time, for at most 50 tasks or until the dialog stops showing.

I'll split tapAt. A new StoreRun.press does the location lookup and dispatches the two events, with the up event 50 ms after the down. tapAt becomes press followed by idle(), so its callers keep the same behaviour. I prefer this to copying the loop into more tests. The one behaviour change is that this test's up event now carries a later time than its down. That is probably harmless for a click, but the test should still pass: the dialog closes within the stepped tasks and the server gets the share.